The shared Compose components (CompLayDrop, CompGoodsItemBox, CompPageLoad and the bottom-sheet wrapper) are called with different parameter names on every screen. The shop page writes onDrop/bar/nav/load, itemId/itemUrl/isShopTab, and onMore/onRetry/onNoLogin. The mall list, the index mall and the shop goods sheet each use their own labels for the same slots and callbacks. Because of this, the screens are hard to read side by side and easy to wire up wrong. The components should have one consistent set of named parameters, and every page should call them the same way.

Right now PageClientShop passes CompLayDrop an onDrop refresh lambda and bar, nav and load slots. It passes CompGoodsItemBox names like daoState, itemId, itemUrl, itemName, videoState, itemLowest, isShopTab, skuState, skuList, onInfo and onClick. It passes CompPageLoad state, onMore, onRetry and onNoLogin. The other screens that use these components (PageClientMallList, PackIndexMall, PackShopGoodsView) each use a different vocabulary for the same things: top vs bar, nav vs navBar, thumb vs imgUrl vs itemUrl, onBox vs onInfo vs onGoToDetail, onCart vs onBuy vs onClick. The meaning of a name depends on which file you are in. One case shows the risk: on this page onClick currently means "update the cart", while elsewhere the detail tap is the natural onClick.

I'm settling on a single set of names taken from Compose conventions. CompLayDrop gets onRefresh, topBar, bottomBar and content. CompGoodsItemBox gets cartState, goodsId, imageUrl, title, showPlay, unit, stock, limit, price, showShop, showSkus and skus, with onClick for the detail tap and onCartUpdate for the cart change. CompPageLoad gets pageState, onLoading, onRefresh and onLogin. I prefer renaming at the component level over adding aliases or overloads. Aliases would keep both vocabularies alive, and the inconsistency is the problem itself.

Most of the work is mechanical, but I need to watch how callbacks are remapped. The old onInfo becomes onClick, and the old onClick becomes onCartUpdate. Getting that swap backwards would send a goods tap into the cart. For CompPageLoad, onMore maps to onLoading, onRetry maps to onRefresh and onNoLogin maps to onLogin. The pull-down refresh and the footer retry both still end up in pageVm.onRefresh(). Keeping every call on named arguments protects against silent reordering. The sheet in PackShopGoodsView also changes to heightFraction/onClose, and its list item moves to the same imageUrl/title/showSkus/skus/onCartUpdate/onClick names. Further callers may exist, so I'll search the project for every use of these components before I call this done.

Compilation already catches any leftover old name. Beyond that, a test or manual check should confirm three things on the shop page. Tapping a goods item navigates to goods info. The cart stepper calls cartState.onUpdate with the goodsId, skuId and count. The load footer calls onNextPage for more items, onRefresh for retry, and opens login for the not-logged-in state.